The distance-distribution code in Lasagne carries casts that do nothing: one when computing the fallback upper bound from the node count, and one when summing the distribution counts into a long total. They add noise and hint at type issues that do not exist. Remove them without changing behaviour.

When some node is unreachable, the fallback bound is written as (int) graph.getN()-1. The cast binds to graph.getN() alone, not to the subtraction. Assigning the result back to the int ub compiles even if getN() yields a long, so the cast is a no-op only if getN() already yields an int. I should confirm getN()'s return type before dropping it. If it returned a long, removing the cast would break compilation rather than change a value. In the normalization loop, total is a long, and total += (long)dd[v] widens dd[v] anyway. Compound assignment converts on its own, so the explicit cast is redundant as long as dd holds integer counts.

This is a pure cleanup, so nothing else needs to change. The existing behaviour of the bound and the normalization should hold as is. A check that a graph with unreachable nodes still reports n-1 as the upper bound before the increment, and that the normalized distribution is unchanged, is enough to pin it down.